The circle detail list screen no longer builds because its event-bus subscribers read fields that the follow, like-commentary and poll-option event classes do not expose under those names. Follow changes, likes on commentary and statuses, and poll selections made on other screens should keep updating this list exactly as before: the right user's follow state, the right item's like flag and count, and the chosen poll option. The sibling screens that subscribe to the same events need the same fix, so the whole app compiles and stays in sync again.

In CircleDetailListFragment, followUser skips events whose followUserInterface is this fragment and otherwise calls updateUserFollowing with event.userId and event.isFollowing. likeCommentaryEvent skips events from LikeCommentaryFrom.CIRCLE_DETAIL, finds the first item whose first PostPreview has a matching commentId, and flips is_liked and like_count only when the state really changes. The status like handler does the same on statusInteractiveData, and the poll handler marks the option whose id matches and increments its number.

The failure is a naming mismatch. The handlers read event.from, event.commentId, event.isLiked, event.userId, event.isFollowing and event.option, but the event classes probably name these likeCommentaryFrom, commentaryId, liked, uid, isFollowed and selectOption. That class definition still needs a quick check before I rely on it. The old names were not even consistent: this fragment used isFollowing where SharpTagsDetailListFragment used isFollow, and BigVFragment and FollowPeopleListFragment used sender instead of followUserInterface. So I think the subscribers drifted away from a single definition.

I could add alias properties on the event classes so the old reads keep compiling. But that keeps two names for one value, and the subscribers are already inconsistent with each other. Renaming the reads at each subscriber to the current field names is cleaner. It touches only property access, so the comparisons, the state-flip guards and the refreshAdapter calls stay as they are. The same rename has to be applied in SharpTagsDetailListFragment, CircleFragment, BigVFragment and FollowPeopleListFragment. In CircleDetailFragment, refreshCircleFollowNum should read followNum instead of calling count(). After that I should search the project for any other FollowUserEvent or LikeCommentaryEvent subscriber that still uses the old names.

The renames have to keep each mapping exact. liked must map to the old isLiked meaning and not be inverted, uid must identify the same user as userId did, and commentaryId must be compared against commentId on the preview. Getting any of these wrong would still compile but silently update the wrong item or apply the wrong direction. The first check is a clean build. Beyond that, tests should post a LikeCommentaryEvent from a source other than CIRCLE_DETAIL and check that the matching preview flips once and its count moves by one. They should confirm that a repeated event with the same state leaves the count alone, that an event tagged CIRCLE_DETAIL is ignored, and that a FollowUserEvent from another sender updates the given uid while one sent by this fragment does not.